Faking a connected Wi-Fi or mobile network in the Robolectric tests is done in two places today. The settings test sets the ConnectivityManager shadow by hand, inline. The install-helper test keeps its own private copy of the same setup. Every new test that needs a network must copy this boilerplate again. I want one shared way for any test deriving from the server test base to make the device's active network a connected one of a given type.

Right now SettingTest reaches into the ConnectivityManager shadow in its Wi-Fi download case. It calls setActiveNetworkInfo with a ShadowNetworkInfo built from DetailedState.CONNECTED, TYPE_WIFI and State.CONNECTED. InstallAppHelperTest has a private network(int type) helper that does exactly the same thing for any type. Both classes extend ServerTest, so the natural home is a protected helper there. I'm not inventing a new utility class, because ServerTest already hosts shared setup like login and the looper-waiting helpers. I'll move the helper up with its name and signature unchanged, so existing calls in InstallAppHelperTest keep compiling once its private copy is deleted. Then I'll swap the inline block in SettingTest for network(ConnectivityManager.TYPE_WIFI).

The imports follow the code. ServerTest gains Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The two tests drop the ones they no longer use but keep ConnectivityManager for the TYPE_ constants. Behaviour must not change: the Wi-Fi case in SettingTest should still first show the "please connect to WiFi" dialog and then proceed to install once the network is set. That existing assertion pins it down, along with the InstallAppHelperTest cases that switch between network types.